The SDK's API-level annotations and OS version checks use bare integers like 12, 5, 21 and 23, which are hard to read and easy to get wrong. They should use the named Android version codes instead, so readers see which release each guard means, with no change in behavior.

UsbConnection is annotated @TargetApi(12), which tells lint the class is allowed to use USB host APIs from that level, but a reader has to recall that 12 means Honeycomb MR1. BluetoothConnection has the same issue with 5 on the class and 10 on prepareConnection. Printer has the same issue in its SDK_INT comparisons against 21 and 23. I want each of these to use the matching Build.VERSION_CODES constant: HONEYCOMB_MR1, ECLAIR, GINGERBREAD_MR1, LOLLIPOP and M. These are compile-time constants with the same values, so the annotations and the comparisons behave exactly as before.

For UsbConnection, this means importing android.os.Build and writing @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1). I am keeping every comparison operator exactly as it is. The less-than-21 and greater-or-equal-23 checks in Printer stay the same, only with names. There is no runtime behavior to test. A clean build and an unchanged lint report are the check, along with confirming that each constant maps to the old number.